The settings screen and the other dialog-hosting screens talk to the avast dialogs library through single-letter packages and methods like c.d_2, b.a_2, a(), c() and d(). Nobody can tell from the code which callback closes the activity or which call shows the dialog, and every screen has to repeat this guesswork. I want these screens to use the library's named, documented API for the simple dialog fragment, its builder and its cancel listener. Behaviour must not change: the dialog still shows once, survives recreation, and closes the activity when cancelled.

Today Settings implements com.avast.android.dialogs.c.d_2 and overrides d(int) to finish the activity unless isFinishing() is already true. onCreate shows the dialog only when savedInstanceState is null, by calling c() on the builder. The nested SettingsDialog extends b.a_2, and its a(builder) override inflates R.layout.teacher_settings, puts the view in with builder1.a(contentView) and sets the title to R.string.settings. SettingsDialogBuilder extends b.a_2.a_3 and overrides two hooks, a() and d(), and both return asBuilder().

None of those names say what they do. From how they are used, d(int) is the cancel callback, c() shows the dialog, a(Builder) builds the content, a(View) sets the view, and the two builder hooks both hand back the builder itself. I am relying on that reading. The library also publishes descriptive names: ISimpleDialogCancelListener.onCancelled, SimpleDialogFragment with build(Builder), setView, show(), and SimpleDialogBuilder with a self() hook. My plan is to code against those names. I will not add wrappers or keep a compatibility layer that maps the letter names onto them.

The switch is mostly one-to-one. The exception is the builder. The two hooks a() and d() collapse into a single self() override that returns asBuilder(). I declare its return type as SettingsDialogBuilder. That covariant override is what keeps chained calls typed as SettingsDialogBuilder. The doc comment changes from "both hooks" to a single return of this same instance. The javadoc link on create() has to point at show() instead of c(). The comment in onCreate should name onCancelled() as the callback that closes the activity.

One detail about Builder: inside SettingsDialog there is no nested class called Builder, so the bare name Builder resolves to the one inherited from the library's base dialog fragment, and I can write it unqualified. FindServerDialog is different. It declares its own nested Builder, which shadows the inherited one, so its build signature has to spell out com.avast.android.dialogs.core.BaseDialogFragment.Builder. Two behaviours must stay as they are: the isFinishing() guard, because a late cancel callback could otherwise call finish twice, and the savedInstanceState check, because a recreated activity gets its dialog back from the fragment manager.

This cannot land one file at a time. SettingsActivity, WatermarkManager and FindServerDialog all extend or implement the same library types, and each needs the same renames. WatermarkManager also needs setTitle and setPositiveButton where it now calls the overloaded a(...). FindServerDialog's comment about who writes auto_connect should name prepareArguments(). I still need to check that the library dependency actually exposes these names, and to search for any other callers of the letter-named members, for example other dialogs or listeners.

Tests should pin down the following. Starting Settings shows the settings dialog exactly once. Recreating the activity does not stack a second copy. Cancelling the dialog finishes the activity. A cancel callback that arrives while the activity is already finishing does not call finish again. A chained builder call on the result of create() still returns a SettingsDialogBuilder. The inflated view shows the settings title.